The upload branch of ChainRunnable takes its transport destination as our own TransportTarget type, while the rest of the upload path works with the Google datatransport runtime's context type. Callers have to convert between the two. The upload chain should take the runtime's transport context directly, so one type describes a destination end to end.

Today ChainRunnable's upload constructor takes an UploadScheduler, a TransportTarget, an attempt count and an onDone runnable. It stores the target in the untyped second slot, with kind set to 1. The default branch of run() casts second back to TransportTarget before handing it to the scheduler. The neighbouring code already imports SynchronizationException from com.google.android.datatransport.runtime, so this layer is built on that runtime. A parallel edit swaps the project's PriorityCodes.fromCode for the runtime's PriorityMapping.valueOf, which points to the same cleanup of home-grown wrappers.

I'll switch the constructor parameter and the cast in run() to the runtime's TransportContext, and drop the transport.TransportTarget import. The cast has to change together with the constructor. Otherwise an instance built with a TransportContext would fail at the cast with a ClassCastException. The UploadScheduler method that run() calls, and every caller of this constructor, still need a look so they pass and accept TransportContext. A test should build the upload-branch ChainRunnable with a TransportContext, run it, and check that the scheduler gets that same context and attempt, and that onDone is invoked.